The contact-us and news screens each build their action-bar subtitle by hand. It should read as the selected location's short name followed by the screen's title. In the aggregate app with a single-gym chain, the gym's name comes first instead, and with no location the title stands alone. The two copies can drift apart, so every screen should get this title from one shared rule.

Right now ContactUsActivity.onCreate and NewsActivity.onCreate hold the same branching, differing only in the string resource. If selectedGym and its short name are non-null, the code checks GymConstants.SELECT_APP against AggregateApp together with CHAIN_WITH_SINGLE_GYM. When that holds it prefixes GYM_NAME, otherwise the short name. When there is no selected gym or short name it uses the bare title. Either way it assigns secondTitle and calls setTitle(). Both activities already extend BaseSherlockActivity, which owns selectedGym, secondTitle and setTitle().

I'll move this into one protected method on the base class that takes the title's resource id. Doing it there, rather than in a static Utilities helper, avoids passing selectedGym and the resources around. Each activity then makes a single call and no longer needs its GymConstants import. Behaviour must stay identical, and I should check whether other activities carry the same block.

Tests should pin down three cases: the short-name prefix, the GYM_NAME prefix for the aggregate single-gym case, and the bare title when selectedGym is null or has no short name.